The schedule appointment items screen no longer matches the shared APIs it depends on. The staff selection listener, the dialog helper's loading and empty-state calls, the navigator that builds a schedule item's detail screen, the request-start calls and the state-saving hook were all renamed or reshaped elsewhere, so this fragment no longer builds. The screen should work as before: loading indicators shown and cleared, empty state after a failed load, the staff filter reloading from today, taps opening the item's detail, and the fetched staff list kept across recreation.

The fragment still calls the older forms of several shared APIs. Its staff callback overrides onItemsSelected on MultipleChoiceDialog.SelectionListener. It shows and hides the spinner with getDialogHelper().showLoading() and hideLoading(), and on a failed bookable-items request it calls getDialogHelper().showEmptyState(). It builds the next screen with AppNavigator.forScheduleItem(item), starts its three Volley requests with start(), and overrides getSavedState() to hand back the staff list under SAVE_STAFF_LIST. Those names have moved on, so each call site has to follow.

This is a mechanical alignment, not a behaviour change. The listener method becomes onSelectionChanged, with the same body: copy the selections into selectedStaff and reset the date to now. The loading calls become showLoadingDialog and dismissProgressDialog. They sit in the same places as before: when the request begins (only when not refreshing or loading more), in the error listener, on the UI-thread completion after parsing, and when pending requests are cancelled. The state hook becomes saveState, and I fix the comment in loadStaff that still names getSavedState so it points at saveState and restoreState. The @Override annotation means the compiler checks that this name matches the base class. The three pending requests switch from start() to execute(). I expect execute() to carry the same meaning, but the request base class still needs a look.

The empty-state call is the one spot where I am not just renaming. Rather than keep an empty-state method on the dialog helper, the error path calls the list fragment's own updateVisibility(), after refreshing and loading-more are cleared. PosServicesFragment seems to use the same approach in its loading toggle. That is better than asking the dialog helper to force an empty view, because visibility is then decided from the list's own state, in one place. I still need to check that updateVisibility shows the empty view when the adapter has no rows and both flags are off. Otherwise a failed first load would leave a blank screen.

Navigation now goes through AppNavigator.createScheduleItemFragment, which takes a second argument. This list has nothing extra to pass with a bare ScheduleItem, so I pass null. I need to confirm that null is handled there and gives the same destination the old single-argument call did. The guard stays as it is: navigate only when a fragment comes back and the host is MainNavigationActivity.

Edge cases to keep an eye on. The dismiss call must still run on every exit path, or a spinner could hang after a cancel or an error. The success dismissal runs inside a UI-thread callback after background parsing, and that ordering stays. Cancelling pendingStaffRequest before checking allStaff is also unchanged. Other fragments seem to be moving to the same names (restoreState in AppointmentDetailFragment's comment and in PosServicesFragment), so I should look for any remaining callers of the old names across the project.

A test should check these things. Choosing staff sets selectedStaff and reloads from the current date. A request error dismisses the progress dialog, clears refreshing and loading-more, and leaves the empty view visible. A successful load dismisses the dialog and clears pendingItemsRequest. Tapping an item replaces content only when the host is MainNavigationActivity and a fragment is returned. saveState returns a map holding the staff list under SAVE_STAFF_LIST, so a recreated fragment skips the staff fetch.